Activities reach the Bluetooth connection layer through different application accessors and call different connect method names for the same job. This one uses getDeviceManager().connectDevice(...) while others use connect(...). The aim is one consistent accessor and naming across screens, so that connecting and sending commands always look the same.

This activity connects to its device in two places. One is onBluetoothReady. The other is the resume path, which reconnects on every resume once permissionsGranted is true. Both go through getDeviceManager().connectDevice(deviceId). Sibling activities use getDeviceManager().connect or getBluetoothController().connect for the same job, so the naming has drifted. The application is being brought to a single getConnectionManager() accessor that exposes connect, disconnect and sendCommand. That means both call sites here switch to getConnectionManager().connect(deviceId). I'll keep the same deviceId and the same permission guard, so behaviour should not change.

I considered keeping connectDevice as an alias. I'm not doing that, because it would keep two names for one operation, and the point is to remove that kind of drift. Callers of getDeviceManager and getBluetoothController in the sibling activities have already been switched to getConnectionManager, and getSettings to getPreferences. A test should check that onBluetoothReady, and resume when permissions are granted, each trigger one connect for this deviceId on the connection manager.